FilledRect's fields are misleadingly named. The falling flakes in the flower effect use `opacity` as a left/right drift direction and `offsetX` as a counter of how many times a flake has fallen off-screen. The constructor's parameters are also called offsets even though they are plain positions. This makes the effect code hard to follow, so the names should say what the values actually mean.

Right now FlowerEffect sets `opacity` to either -1 or a random value from `randomBelowAlt(2)`. Each update sometimes flips its sign and then adds it to `posX`, and the drawing loop uses it to pick which frame is drawn. None of that has anything to do with transparency; it is a horizontal drift. `offsetX` is incremented each time a flake drops below `Camera.viewY + screenHeight`, and the flake is removed once the value exceeds 5, so it is a fall count and not an offset. I'll rename these to `driftX` and `fallCount`. I'll also rename the constructor parameters to `x` and `y`, because they go straight into `posX` and `posY`, and I'll update the doc comment to match.

This is a pure rename, so behaviour must stay identical. Every use in FlowerEffect has to switch to the new names. Other users of `opacity` or `offsetX` on FilledRect probably exist and still need a search. A test should confirm that flakes still drift, still flip sign, and are still removed after more than five falls.